Every data warehousing example (lineage, evolution, reformulation) builds its repositories into the same two databases, automed_test_dw_mdr and automed_test_dw_str. Running one example therefore overwrites another's repositories. Each example script should get its own pair of databases, named after the script, so the examples can coexist.

Today Examples loads data_source_repository.cfg, sets MDR and STR to the fixed names automed_test_dw_mdr and automed_test_dw_str, and stores the result as both data_source_repository.cfg and dw_repository.cfg under .automed in the home directory. Since each example runs DefineRepository and then its own data/dw script through jshell, they all share one repository, and whichever ran last owns it. I will take the database name from the script: its file name without the directory and without ".jsh", prefixed with automed_test_dw_. MDR and STR then get "_mdr" and "_str" appended, giving names such as automed_test_dw_lineage_mdr. That keeps the old naming pattern and needs no new configuration. The class comment must describe the new naming.

There are edge cases. A script path without ".jsh" keeps its whole name. The replace call also removes ".jsh" anywhere in the name, not just at the end. Both written cfg files still get the same names, and any README text or setup step that names the old fixed databases probably needs a look. A test should check that a script such as data/dw/lineage.jsh yields automed_test_dw_lineage_mdr and automed_test_dw_lineage_str in both stored files.